When the coroutine fetching a post image is cancelled, the fetch treats the cancellation as an ordinary failure and returns no image instead of stopping. Cancellation should stop the fetch cleanly and not be reported as a failed download, so callers and scopes shut down correctly.

In PostImageFetcher, the fetch calls services.relayClient.request with an ImageRequest for the key and decodes the payload bytes through PayloadCodec.toBytes. All of this sits inside a try whose catch for Exception returns null. In Kotlin, CancellationException is a subclass of Exception, so that catch also takes cancellation. When the scope running the fetch is cancelled, for example because the composable leaves or the request is dropped, the function returns null as if the relay had failed. The coroutine goes on when it should have stopped, and whatever handles the null may cache or show a miss.

The smallest fix is to catch CancellationException first and rethrow it, and keep the general catch for real errors. I prefer this to narrowing the catch to specific IO or serialization types, because I don't know every error the relay client can throw. That needs the kotlinx.coroutines import. A test should cancel the fetch while it waits on the relay and check that it throws CancellationException rather than returning null, and that an ordinary exception from the relay still gives null.